The field names in EntryScript make the dialogue-box code hard to follow. The per-entry byte read after the flag byte is called `codes`, but it picks a frame from sprite sheet 11, and a value of -1 means no picture. Its width and height fields are named the same way. The field that holds the box's top edge is called `baseX`, even though it is a vertical position computed from the soft-key bar. I want these renamed so they say what they hold, with no change in behaviour, so the layout maths reads correctly when someone next works on the dialogue boxes.

Right now EntryScript reads each entry as a flag byte. If bit 0 is set, a byte goes into `codes[i]` and a string into `texts[i]`. When an entry is set up, `codes[index] == -1` selects a text-only layout with `wrapWidth = screenWidth - 7`. Any other value is passed to `frameWidth` and `frameHeight` on `SpriteCache.getSprite(11, 0)`. Those sizes go into `codeWidth` and `codeHeight`, and from there the width goes into `charLimit`, `lineLimit` and `wrapWidth`, so the text starts past the picture, and the height into `textY`. That byte is plainly a frame index for a portrait drawn beside the text, and "code" hides this.

The second misleading name is `baseX`. It is set to `SoftKeyCanvas.barY - boxHeight`, so it is the Y coordinate of the top of a box two lines plus 6 pixels tall, sitting just above the soft-key bar. `textY` and `contentY` are then offset from it vertically. Calling it an X value suggests a horizontal offset, which invites mistakes in any later change to the layout.

I'm renaming `codes` to `portraits`, `codeWidth` and `codeHeight` to `portraitWidth` and `portraitHeight`, and `baseX` to `boxY`. I'm also updating the comments that say "code" so the reading-format comment and the -1 comment match. I considered naming the array after the sprite sheet or "frame", but "portrait" says what the image is for. It also fits the rest of the vocabulary: the box, the text beside it, and the -1 meaning no picture. I'm not touching the arithmetic. The 3-pixel margin, the 1-pixel gap and the centring expressions keep exactly the same form.

`codes` and `baseX` are package-private, not private, so other classes in the package may read them, probably the renderer that draws the box and the portrait. I need to search the project for every use and rename it too, or the build breaks. `codeWidth` and `codeHeight` are private, so only this file is affected. The same pass clears up similar vague names elsewhere. In GameWorld, `pendingAction`, `actionTimer` and `actionValue` become the health-roll fields, and `startAction` becomes `startHealthRoll`, with its caller in Mobile updated. StatusBar's `flags` becomes `targetWidth`, since it is assigned `labelWidth`. StateController's unlock flags are named for worlds 8, 11 and 14. TextUtil's `postMessage` parameters become `right` and `left` to match how they are passed to `setLabels`.

For the StateController flags, the write order in GameData record 1 and the read order in GameWorld have to stay in step. They are renamed together and the order is kept, so saved data still loads correctly. I'll check that nothing reads these fields by string or reflection, though in this kind of code that is unlikely.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Loading a script that has an entry with portrait -1 and one with a real frame should still give the same `charLimit`, `lineLimit`, `wrapWidth`, `textY`, `contentY` and `secondLineY` as before. The computed box top should still equal `barY` minus twice the line height minus 6. A clean compile of the whole package is the main check that every outside reference to the renamed fields was found.